WeatherBgHelper is changing so that callers read the last weather background drawable as a property, in idiomatic Kotlin, rather than through a getter method. The share card in TalkShareAdapter still calls the old getter and will no longer compile. It should keep showing the same background.

In both share view holders in TalkShareAdapter, the bind code ends by setting mBinding.bgImg from WeatherBgHelper.getLastDrawable(). WeatherBgHelper now exposes that value as a property named lastDrawable, so these call sites have to read the property instead. Each holder has one such call, just before toggleShareInfo. The drawable and the target ImageView stay the same, so the card should look as it does now.

I am not adding a wrapper that keeps getLastDrawable() alive. That would leave two ways to read the same value. I also need to check whether the property can be null. setImageDrawable accepts null, so a holder bound before any weather background exists would just show an empty image, which I think is how it already behaves. Other callers of the old getter elsewhere in the project probably need the same update, and I still need to check them. A compile of the module should catch anything I miss. A quick test that binds a share item and checks that bgImg shows WeatherBgHelper's current drawable would pin down the behaviour.